When the session token has expired, the chat socket cannot reconnect. Its handshake is refused with a 401 and the session is never renewed, so the user silently stops getting messages until they restart the app. There is a second gap in the API calls. If a call picks up a token that another call renewed, and that token has also run out by the time it is used, the call fails with a 401 instead of renewing again. Both cases should renew the session and go through.

Today the interceptor acts only on a 401 for a request that carries a token and is not the revoke_token call. Under the class-wide lock it reads the stored token. If that still matches the refused token, it calls ApiClient.revokeToken(); otherwise it assumes another call already renewed the session and takes the stored one. It then retries exactly once and returns whatever comes back. If the token it picked up was itself already stale, that second 401 goes straight to the caller. Separately, the socket manager builds a bare OkHttpClient, so its handshake never passes through this interceptor at all.

I will turn the retry into a loop of at most two attempts, running while the response is a 401. The renewal step moves into a small helper that still holds the class lock. If the stored token differs from the one just refused, it returns the stored one; if they match, it revokes. On the second pass the stored token normally equals the one just tried, so a real renewal happens. The bound keeps a server that always refuses from looping forever. A null from revokeToken returns the current 401 unchanged. Each refused response is closed before retrying, so no connection leaks. The socket client gets the interceptor added. A test should give tokens a one-second lifetime, drop the socket, wait past expiry, and trigger a reconnect. It should then check that a socket is open again.